Several test classes each keep their own copy of the same server plumbing. AccountJobsTest, TicketJobsTest and FindJobsTest each make up random phone numbers, register users through the app's client and wrap the client's callbacks so a test can wait on the main looper for a reply. The copies have drifted apart. One throws inside onError, one records the error, one is typed to String only. A fix to one copy does not reach the others. These helpers should live once in the shared test base, so every job test registers users and awaits server replies in the same way.

AccountJobsTest has three private helpers. newPhone builds a random number starting with "139". registerByServer, in one- and two-argument forms, calls OkHttpUserLoginImpl.registerUser with an MD5 of the password and busy-waits on a boolean array. autoLoginErrno builds an anonymous JHViewSenderCallback<UserInfoEntity> and waits on an int array seeded with -1. TicketJobsTest has its own package-private Reply<T> with a get() that throws on refusal. FindJobsTest has a non-generic Reply bound to String that throws from inside onError, plus its own register-and-login helper. AppTestBase's login does the same callback-and-array dance a fourth time. The real need is one awaitable callback. Every copy just turns the asynchronous client call into a value or an error that the test can wait for.

I am lifting TicketJobsTest's generic Reply<T> into AppTestBase as a public abstract static class. It needs two entry points. await() only waits and returns the value, or null on a refusal, and leaves error set. get() waits and then fails the test on a refusal. autoLoginErrno needs the first, because it wants to inspect the errno rather than fail. register and most other callers want the second. Throwing from onError, as FindJobsTest's copy does, is the wrong base. That exception fires inside the client's callback path rather than in the test thread's flow, and it gives a caller no way to read the error. The class must stay abstract and be made as an anonymous subclass, new Reply<UserInfoEntity>() {}. JHViewSenderCallback reads the type it parses the reply into from the superclass type argument of its subclass, so a plain generic instance would lose T. I will document that on the class. done should be volatile, because waitFor polls it.

newPhone and register(phone, password) also move into AppTestBase as public statics. In AccountJobsTest, resetPasswordThenLoginWithNewPassword now calls newPhone() and then register(phone, "old123") instead of the one-argument registerByServer. The duplicate-user check calls register(phone, "abc123"). autoLoginErrno becomes a Reply<UserInfoEntity> that is awaited, returning 0 when error is null and error.errno otherwise. That matches the old mapping, where a response meant 0. The imports of MD5Utils, ErrorInfo and JHHttpSenderController then become dead in AccountJobsTest, since the hashing moves into register. They go, and Random moves to the base. OkHttpUserLoginImpl stays, because autoLoginErrno still calls it. login in the base is rewritten on Reply too. It keeps its "login refused: " message and then fills JHUserSession from the returned user.

In TicketJobsTest, the local Reply goes away and newUser becomes loginNewUser, presumably built from the shared newPhone, register and login. FindJobsTest loses its String-only Reply and its own register helper. Its remaining uses of Reply will have to become anonymous subclasses of the shared generic class, such as new Reply<String>() {}, calling get() where a refusal should fail. I still need to check each of those call sites, and whatever else in the test tree used the removed helpers.

There is no production behaviour to pin down here. The existing job tests are the check. The password-reset test and the duplicate-registration test must still pass through the shared register. The auto-login errno cases must still report the same codes. The ticket and find tests must still create and log in fresh users. If any call site builds Reply without the trailing {}, that test will not compile, because Reply is abstract.